The scraping code in Fragment_Ananda uses loop variables and temporaries whose names are misspelled or don't match what they hold. The loops over elements1_1, elements1_2 and elements1_3 use itme2, itme3 and itme4, which tie to none of the arrays they fill. The object array that collects the headline texts is called urls_textObject even though it holds texts. This makes the parsing code hard to read and easy to get wrong when editing. The goal is for these names to match their data, with no change in behaviour.

In the fragment, each section block has the same shape. It allocates fixed-size urls, texts and imgs arrays (sizes 1, 2 and 2 for sections 1_1, 1_2 and 1_3). It then loops over a jsoup Elements list and stops when its counter reaches the array length. For each element it reads the first anchor's href and the element text. If the element's HTML contains "img", it reads the first img's data-srcset; otherwise it stores "NULL". The loop variables are named itme2, itme3 and itme4. Those are a misspelling of "item" plus a digit that doesn't match the elements1_1, elements1_2 and elements1_3 lists they walk. Later, listText1 gathers all the text arrays and is turned into texts_preli through an Object[] named urls_textObject. That name suggests URLs, which is misleading next to the real URL handling.

The fix is a rename only. Each loop variable becomes item1_1, item1_2 or item1_3, so it reads in step with its Elements list and its target arrays. The temporary becomes texts_textObject. I'm not restructuring the three near-identical loops into a shared helper, although the repetition invites it. A helper would change the control flow around the s/t/u counters and the "NULL" fallback. That belongs in a separate change, where behaviour changes can be reviewed on their own. The related activities and DetailnewsFragment are getting the same treatment: clearer names for lists, the toolbar title string and flags. So this stays consistent with a naming-only pass.

Each new name must be local and must not shadow or collide with anything else in scope. item1_1 and the others are declared only in their for-headers. texts_textObject should be checked for clashes inside the surrounding method. Every use inside each loop body must be renamed: the select("a") lookup, text(), toString().contains("img") and select("img"). A missed one would either fail to compile or, worse, quietly point at a different variable if a same-named one existed. The bundle keys and the Arrays.copyOf to String[].class stay as they are.

No behaviour should change, so a test would pin down the parsed output. It would feed a fixed HTML document through the parsing and assert the same urls1_x, texts1_x and imgs1_x contents, including "NULL" for elements without an img. It would also check that texts_preli has the same order and length as before. A clean compile already covers most of the risk of a rename like this.